Two problems affect wiki subscription pages. Rating a page whose record cannot be found crashes the request, when it should fall back to the score the user submits. Saving an existing page overwrites its original creation time and creator with the current time and the editing user, which loses who created the page and when. New pages should record the creator from the authenticated session rather than from a login id sent in the request.

In the scoring handler, the controller loads the stored record with wikiSubsPageService.queryByPk and immediately calls dbObj.getDocScore(). If no row matches the key, that throws a NullPointerException. The code right after it already treats a null or zero oldScore as "use the incoming docScore". So the simplest fix is to let a missing record produce a null oldScore and reuse that existing fallback. I also need to check whether anything later in that method dereferences dbObj, and guard it too if so.

In the save path, when checkObj exists, the code sets createTime to today and createUser to getLoginUserId() before calling updateByPk, so every edit restamps the creation fields. I want to copy createTime and createUser from checkObj so that updateByPk writes back the original values. Dropping those fields from the DTO would be riskier, because updateByPk might null them out depending on how its mapping handles absent values. For inserts, I take the creator from getUserInfo().getUserId() instead of the DTO's login id, which the caller supplies; the creation time stays today. Tests should cover three things: scoring a nonexistent page uses the submitted score, updating keeps the original creator and creation time, and a new page records the session user.